Saving a parsed Atom feed leaves database cursors open. They are never released, which wastes resources and probably triggers warnings about cursors not being closed. Also, a save that fails for lack of an <id> element should leave the object still marked as parser-built rather than half-reset.

In the feed's save path, the cursor from the "SELECT * FROM AtomFeed WHERE identifier=? AND isFeatured=? LIMIT 1" lookup is read to pick up an existing _id and then simply dropped. The same happens to the cursor that loads existing entries into the identifier map, and to the one used to log the oldest article storage date. Each needs a close once its rows are consumed. I'll close them right after their last use rather than wrapping each in try/finally. That keeps the edit small and matches the existing style, though an exception thrown mid-iteration would still leak a cursor. Any other query methods nearby probably deserve the same look.

Separately, builtByParser is set to false before the identifier null check. So a save that throws DatabaseException still flips the flag, and a retry after the id is fixed takes the wrong branch. Moving the assignment after the check fixes that. The parsed entry class has the same ordering and needs the same move. A test should check that a failed save keeps builtByParser true and that repeated saves release their cursors.